Several constant names in the global vars class are misspelled: the pop-up menu item IDs read "POPMEBU", and a number of home-style constants are spelled "HOMESTYL", "ERORTAL", "CLASSSIFY" or "GENRAL". These typos make the names hard to search for and easy to get wrong. The misspelled names should be corrected, and every caller, including the article detail screen's collect-icon updates, should use the corrected names.

In the article detail activity, three code paths switch the collect icon by calling setMenuItemIcon with AppGrobalVars.G_POPMEBU_ITEMID_COLLECT. The first is setArticleIsCollect, which handles NOTSTORE and HAVESTORE. The other two are the STORE_SUCCESS and STORE_CANCEL branches of the message handling. BaseActivity.setMenuItemIcon compares the ID it receives against the same misspelled constants to choose between menuCollect, menuShare and menuReview. The menu-refresh code in BaseActivity uses it too. I am renaming the ID constants in AppGrobalVars to G_POPMENU_ITEMID_*, so every one of these references has to move in step. The values themselves do not change, only the names. I am switching to AppGrobalVars.G_POPMENU_ITEMID_COLLECT, which still resolves to menuCollect.

I am not keeping deprecated aliases under the old names. That would hide the typo instead of removing it, and the constants live in one app module, so a plain rename is cleaner. The compiler catches any caller I miss. The home-style string renames, such as HOMESTYLE_EPORTAL_BANNER and HOMESTYLE_SHOP_CLASSIFY, and G_PARAM_GENERAL keep their string values, so nothing stored or sent over the network is affected. I still need to search the project for any other users of the old names. The build is the main check: the project should compile with no remaining reference to G_POPMEBU. The collect icon should still switch between store_show and store_cancel after a store succeeds or is cancelled.